The card installment screen still builds on the old shared request activity and calls that class's helpers for the toolbar title, the JSON converter, user messages and the response callback. The rest of the request-driven screens, such as card process, close savings, terms and trasoat, are moving to the newer shared base. Left as it is, this screen won't compile against that base, or its replies for requests 311 and 312 won't reach its handler. It should sit on the same base as the others, with its title, card lookup, allowed-installment parsing and empty-card message behaving exactly as now.

Today CardInstallmentActivity extends BaseRequestActivity. It relies on four inherited things. In onCreate it calls setToolbarTitle with the installment_register string, and it does this in both arms of the flowState branch. It overrides handleResponse(int, String) and calls super on it first. It uses getJsonConverter() to get the Gson that parses InstallmentCardEntity for request 311 and InstallmentAllowedEntity for request 312. It uses showMessage(String) to report qr_atm_empty_card when the card list is empty or missing.

The need comes from the shared base changing underneath. The sibling activities are being moved onto requestGetDeliveryFee from package o. In that class the same duties have different names. isCompatVectorFromResourcesEnabled(String) sets the title. getCalendarDateSelectedColor(int, String) is the response callback. setMaxEms() with no arguments hands back the Gson. setMaxEms(String) shows a message. If this screen alone stays on BaseRequestActivity, it ends up split from the rest. Once it extends the new base, each old call either stops resolving or, in the callback's case, stops being called. The @Override on handleResponse would flag that at compile time.

I'll do a straight mapping and nothing cleverer. I'll change the superclass and add the import for o.requestGetDeliveryFee. Then I'll rename the callback override and its super call, and swap each helper for its counterpart. I could keep a small local shim that forwards the old names to the new ones, but the other screens will call the new names directly, and a shim would only hide the mapping. It also wouldn't help the callback, which has to carry the new name to be dispatched at all. The flowState/flowSeed counters and the deliberate null-dereference branches stay as they are, because none of them depend on the base class.

The part to watch is that setMaxEms is overloaded. The zero-argument form has to land where a Gson is assigned, and the String form where a message is shown. If I mix them up, either the code won't compile or the user message won't appear, so I need to check each call site. headerView.setBackIcon stays unchanged, so the new base must still expose headerView in the same way. That still needs a look. I'm going on how the siblings use it, not confirming it. The class keeps its final modifier on the callback, which is fine as long as the new base declares that method non-final.

Beyond this file, the other activities being moved need the same treatment. CardProcessActivity, CloseSavingsActivity, TermsActivity and TrasoatRequestActivity are all on the list. Their callbacks had been named variously onResponse, onRequestResult and handleResponse. Their sendRequest calls become getCertificatePinner. This screen doesn't call sendRequest in the parts I'm changing. Still, I should search the rest of the file for any other inherited call that kept an old name.

A test should check that the title still comes from installment_register after onCreate. It should check that a 311 reply with an empty or missing data list shows qr_atm_empty_card and goes no further. A 311 reply with cards should fill cardList and set selectedCard to the first entry. A 312 reply should parse into InstallmentAllowedEntity through the converter the base supplies. Most of all, the test should prove the callback actually fires through the new base's dispatch and not just compiles.